The notification code no longer compiles against the current notification type. It refers to the type's numeric identifier by a name that doesn't resolve. The fix should restore the build without changing the notification IDs or the "notification_type" intent extra, so notifications already scheduled or posted still match.

Right now `Notification` reads the identifier as `uid` in two places. `getNotificationID` adds `notificationType.uid` to `guestToken.hashCode()`, and `toIntent` puts `type.uid` into the "notification_type" extra. The type now exposes that value as `uID`. That probably happened as part of the wider Kotlin cleanup, like the `setArgs` to `args =` and `navArgs` import fixes elsewhere. So `uid` is unresolved here. I could add a `uid` alias on the type, but that leaves two names for one value. Renaming both call sites to `uID` is smaller and keeps a single spelling.

The value itself has to stay identical. The notification ID is still the token hash plus the type's number, and the extra carries the same integer. The reading side, probably `fromIntent`, still needs a look to confirm it maps that integer back with the same property. Any other `uid` usages in the project need the same rename.

A test should check two things. First, `getNotificationID` equals the token hash plus `uID`. Second, `toIntent` followed by `fromIntent` round-trips the type.